The captcha prompt borrows the one shared input dialog that other prompts also use, so the captcha's screen and typed answer can get mixed up with another prompt's. The captcha should open its own form, and submitting should send what was typed into that form.

Today the captcha test waits up to 100 polls of 50 ms for Screens.current to become InputDialog.instance. It then types "99999" into that dialog's textField, runs CaptchaSubmitAction and waits for a new captcha image. CaptchaSubmitAction itself reads the answer from InputDialog.instance.textField. Because that instance is a single shared dialog, any other prompt that reuses it probably resets the field and soft keys under the captcha. I want CaptchaHandler to own a dedicated form, and both the submit action and the test to read from it. A separate dialog for the captcha seems cleaner than guarding the shared one against other callers.

The form is probably created only when the captcha request is handled, so it may still be null while the test polls. If Screens.current is also null, a plain inequality would match too early. The wait loop must keep waiting while Screens.current is null. The test should pin three things: the screen that opens is the captcha's own form, the wrong answer is read from that form's field, and a new image replaces the first one.